The shared LiveData observer classes are named RegistrationObserverA and RegistrationObserverB. They are used far beyond registration: history, transactions, billpay, login and send money all rely on them. The misleading names make the code hard to follow, so they should be renamed to describe what they actually are.

HistoryFragment registers `new RegistrationObserverB(4, this)` on `flexiHistoryItems`. The same class is constructed with other integer tags in TransactionFragment, FlexiLoadFragment, AltetixFragment, SendMoneyFragment, BillpayFragment and probably LoginFragment, alongside RegistrationObserverA. The "Registration" prefix says nothing about these screens. The integer seems to select a per-screen branch inside the observer. I would like to split that dispatch into dedicated classes, but that is a much bigger behavioral change. So I keep the dispatch as it is and give the two classes neutral names, FirstResultObserver and SecondResultObserver. Each fragment keeps its existing tag.

The rename touches the classes in the observers package and every import and constructor call. Any remaining reference still needs a search, because a missed one fails compilation. Every call still passes getViewLifecycleOwner(), so lifecycle behavior should not change. A test, or at least a build plus a smoke run, should confirm that each screen still receives its updates, for example that the history list fills from `flexiHistoryItems` through tag 4.